On the equipment connect screen, a failed pair-code request or a failed pair-code validation from a band makes the app send another request straight away. That repeats for as long as the band keeps refusing, so the user gets a stream of toasts and the band keeps being asked. A refused pairing should end the attempt instead, and the user retries by opening the screen again, having put the band in pairing mode if told to. Separately, when the screen closes, the bands should no longer keep a reference to it.

Right now `handlePairCode` and `handleValidatePairCode` call `self.checkDeviceState(device)` whenever a `CrimsonError` comes back. The existing comment says that re-run sends a new request, so a band that keeps refusing produces an endless loop of requests and "pair code"/"validate pair code" toasts. For code 4 the prompt to put the device in pairing mode appears, but the retry still runs right behind it. The user never has a chance to act on the prompt.

I'll replace the retry with `device.disconnect()` in both handlers. The toasts stay, and so does the code 4 message. Opening the screen again then scans, connects and asks anew, which is the natural point to retry. I'm not adding a bounded retry counter, because a refusal usually means the band is not in pairing mode, and quick repeats won't change that. I still need to check that `disconnect()` is fine to call from inside the callback, and that any disconnect handling on this screen doesn't itself call `checkDeviceState` and so bring the loop back.

The bands live in the static `CrimsonDevice.DEVICES_BY_ADDRESS` and outlive the activity. Their `listener` is probably an `EquipmentConnectListener` holding `activity`, so a callback after `onDestroy` would reach a dead screen and keep it in memory. In `onDestroy`, after unregistering the scan receiver, I'll swap any listener whose `activity` is this instance for an empty `CrimsonDeviceListener`. This assumes the interface has default methods. Listeners belonging to another instance are left alone. Tests should check that an error in either handler leads to a disconnect and exactly one request, and that no band's listener refers to the activity after it is destroyed.